Support for configuring one-click settings (metadata, tracking, telephony and attendee options) through the ep service schema is missing. Once the schema gains it, the generated bindings must match the recompiled type system. Otherwise, loading OcTrackingCodeType and its neighbours fails to resolve their schema types at runtime.

OcTrackingCodeType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "s9757CC0B450C28BEEB1250C81FDD5E72" type system, then calling resolveHandle with a hard-coded handle, "octrackingcodetype94b5type". Adding the setupOneClickSettings request to the schema means recompiling the type system. The compiler assigns handles, so the handle this type now has in the compiled system is "octrackingcodetypef159type". If the interface keeps the old string, resolution probably fails when the class loads. I could look the type up by QName or by some other route, but every generated interface uses the handle pattern. I'll keep it and only update the string.

The same handle changes happen in LstContact, LstDistList, LstContactResponse, OcTelephonyType, OcMetaDataType and OneClickAccountType, and a new SetupOneClickSettings interface comes in with its nested Tracking type. The class body and the type-system name stay as they are. A test should load each affected interface, check that its `type` field is non-null, and check that a document parses into the type.